On the report video screens, the row of technique or divider icons over the video bar keeps gaining extra copies. Each layout pass adds another full set, so icons stack up without limit. There should be exactly one icon per entry in the data, placed once.

Right now `addDividers` registers a global layout listener on `dividersContainer`'s view tree observer and never removes it. Each time it fires, it reads `measuredWidth` and adds a new ImageView for every triple. Adding those views triggers another layout, which fires the listener again, so the markers multiply without end. The old comment even admits that removing the listener or clearing the container changes how many markers show. The same pattern sits in `ReportVideoBottomFragment` and in the other `ReportVideoFragment`, so all three need the fix.

I'll use `doOnLayout` from androidx core. It runs once after the container's next layout, or right away if the view is already laid out. That keeps the reason for deferring, a valid `measuredWidth` so icons don't collapse to the left edge, without the repeat. Clearing the container on each pass would also cap the count, but it still loops through layouts. The `isAdded` guard stays, because the callback can still arrive after detach.

A test should open the vocal techniques screen and wait for icons to appear. It should pause long enough for further layout passes to happen, then assert that the child count of `dividers_container` equals the number of entries in `voiceModulationTimeline` data.